When a page asks the app for its version through the bridge, the reply is sent to the web view from whatever thread delivered the bridge call, which is the browser's own thread and not the UI thread. The version reply should reach the page without touching the web view off the UI thread.

Right now getClientVersion reads the version name and version code from AppsPlayUtil. It builds the javascript:setClientVersion(...) URL and calls webView.loadUrl directly. Bridge methods exposed to page script are invoked on the browser's thread. The web view is meant to be used only on the UI thread, so this call is made from the wrong thread. The fix is to build the script string into a final local and hand the loadUrl call to webView.post. That runs it on the UI thread while leaving the bridge call itself non-blocking. Posting through the view is simpler than reaching for an Activity or a Handler, and the view is already at hand. The log message after it still runs right away, before the load actually happens. Other bridge methods that touch the web view probably need the same treatment, and that still needs a look.

The test should invoke getClientVersion from a separate thread, the way the browser would. It should then let the main looper settle until the last loaded URL changes. Finally it should assert that the loaded URL is exactly javascript:setClientVersion('1.0', '1'). That pins down the content of the load.